Error logging in the energy onboarding flow goes through the in-house `Log2` logger, while the rest of the codebase is moving onto Timber. The heat-source update failure should be logged through Timber like the others, so all logs reach the same place.

In `EnergyOnboardingViewModel`, the heat-source update reads the current onboarding state from `getOnboarding.energyRepository.onboardingState`. It copies it with the new `heatSource` and calls `updateOnboarding.updateEnergyState`. On failure it logs with `Log2.Default.e(it, "Unable to update onboarding")` and returns early. Across the project, `Log2` is imported from several packages and called in different ways: `Log2.e`, `Log2.Default.e`, `Log2.error`, `Log2.logger.e`. That mix is the real problem, and moving everything to Timber unifies it.

Here I swap the `app.logging.Log2` import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. The early return and the message text stay exactly as they are, so behaviour is unchanged apart from where the log goes. Other call sites across the project get the same treatment. Where a `Log2` variant has no obvious Timber counterpart, such as `Log2.c` in `ConsentViewModel`, the target still needs a look. Tests don't really pin this down. At most, a planted Timber tree could confirm that an update failure is logged as an error and that no further work runs after the return.